The doll record list screen gets its paging state wrong in some responses. After a failed load-more, the next scroll skips a page. If the response carries no payload, the refresh flag stays stuck. An empty first page shows the empty view over stale rows from the last load. The list should page, refresh and show empty correctly.

In the response handler, a non-200 code calls loadMoreFail and posts an event, but mNextRequestPage has already moved forward for that load-more. The next attempt therefore asks for the page after the one that failed. When data.data is null, the early return skips the isRefresh = false at the end of the method. The comment there even admits this, so the screen keeps treating later loads as refreshes. When page 1 comes back with zero rows, only setEmptyView is called, so the adapter keeps whatever rows it had and the empty view never really replaces them.

My fixes are small and local. On error I decrement mNextRequestPage, but only when !isRefresh, since a refresh doesn't depend on the advanced page. I reset isRefresh inside the null-info branch instead of restructuring the method around one exit point. For an empty first page I call setNewData(null) and re-point list at getData() so the field doesn't hold the stale collection. Then I update the trailing comment. Tests should cover three things. A failed load-more followed by a retry requests the same page. A null payload leaves isRefresh false. An empty page 1 after a populated load leaves the adapter data empty.